Several My Page tests check too little or check the wrong thing. The cash history test only counts two rows. It never checks the amounts, and it never checks that the charge and use filters narrow the list. The pay-per-second test starts the instant intro screen directly with a hand-built intent, so it skips the path a user actually takes. It also never confirms that the price and unit stay the same from the profile to the cash dialog. The unknown gift card test still expects an English server message, but the server now answers in Korean. The tests should follow the real screens and check what the user sees.

Today the cash history test opens My Cash, taps through to the history screen and asserts only that the list holds two items. The comment says these are a charge and a use. A list that showed the wrong amounts, or ignored the filter tabs, would still pass. I want the test to read the signed amounts the rows display, "+5,500원" and "-500원". After tapping the charge tab only the charge should remain, and after tapping the use tab only the use. The tab ids are filter_pro_comment and filter_like, which is unclear naming for 충전 and 사용, so I will note the meaning next to each click.

Reading row text from a RecyclerView under Robolectric needs care. The rows are not bound until the view is measured and laid out. So the helper that collects amounts will force a measure and layout at the view's current size, then keep only the texts that start with "+" or "-". A filter change does not redraw straight away, so each check goes through Screens.settle and lays the list out again on every poll.

The gift card test compares the toast against "This gift card does not exist." The server's messages are now Korean, so the expected text becomes "존재하지 않는 선물 카드입니다.". Other suites assert server messages in the same way and probably need the same update. This test only needs its own string changed.

The pay-per-second test has the bigger gap. It logs in, builds the InstantIntroActivity intent by hand with expert "2001" and fixed flags, and then checks that the confirm button is enabled. Its comment claims 5,000 cash meets a 3,000 minimum. That copies what ProProfileActivity would pass instead of proving it. I would rather start from the main screen and open the find-pro tab. Then I would tap the one counselor in the "available now" strip inside FindCounselorFragment and follow the profile that opens. On the profile, the instant product pager should settle at three cards. I pick the pay-per-second voice card by its title and record its price, expected to be "120 캐시", and its payment unit.

Tapping the card should show the questionnaire dialog, since nothing has been answered yet. Its submit button goes on without the questionnaire, and the next started activity must be InstantIntroActivity. On the intro screen the two web views have to load a URL first. Even then the type cards stay hidden until both report progress 100, so I assert they are hidden first and then drive onProgressChanged myself. After that I idle the main looper 500 ms so the cover over the pages lifts. This product offers only pay-per-second, so that type should already be chosen. Its unit must match the one shown on the profile.

Finally I open the select layout and wait until PostpaidDirectCounsellingInfoDialog has a non-empty discount price. The dialog must show the same price and unit as the profile, and a balance of "5,000 캐시". The confirm button must be enabled, because for this product her 5,000 cash meets a 5,000 minimum, which replaces the old 3,000 figure. The info icon should still lead to PostpaidDirectCounsellingInfoActivity. I will also capture screenshots through Screens.show at the history, profile and intro steps so the screens can be reviewed.